A page set to double page mode has no proper preview in the print cockpit's page view. It should appear as one spread: the left page on the page's grid and the right page on its alternative grid, falling back to the page's own grid when there is none. Placements on page 1 belong on the right half. A product dropped onto a right-hand slot should be saved on page 1 in that slot's grid element, and the left page should stay untouched. Editors lay out catalogue spreads this way, so the spread has to match what gets printed.

The grid preview models I can build today treat a page as a single grid. Nothing available under the bean name `pageDoubleModel` turns a double page into a left/right spread. That means a placement with `pageNumber` 1 has no right-hand slot to appear in, and a drop cannot be told apart by page. I want a preview model for one page in double mode that gives exactly two preview pages. Index 0 is aligned LEFT and index 1 is aligned RIGHT, and each is laid out on its own grid.

I plan to extend `NonSequencePagePreviewModel` rather than derive the spread from a sequence of chapter pages. In this case a single page is the whole spread, so pairing neighbours would be wrong. `initPreviewPages` creates both pages through `createNewPage` with indexes 0 and 1, then realigns each one. One trap is that `previewPages` has to exist before `initModel` runs, so I set it in the constructor right after `super`. `getSlotsCapacity` has to add up the slots of both pages, not one grid. `getDoublePages` returns a single pair of left and right. If double pages are switched off through `setShowDoublePages`, it should throw rather than hand back a half-built spread.

Beyond the class, the model has to be registered as the `pageDoubleModel` cockpit bean, and that wiring still needs a look. The page browser's view of a double page also needs checking. The end-to-end page browser test should cover a double page that has a fixed grid and an alternative grid.

The grid test should pin down the following:
- There are exactly two preview pages, and the capacity is five for the grids used.
- The second page is RIGHT-aligned.
- `getDoublePages` returns one spread of the left and right pages.
- An existing placement on page 1 appears in the first slot of the right page.
- After `addPlacements` drops a product onto the right page's second slot, that slot holds a new placement of the product with page number 1 and grid element id 2.
- The left page's first slot stays empty.
- The refreshed page holds two placements, which shows the drop is persisted.